The track-info callback in Audio74765 calls into its owner through numbered static helpers such as access$5400, whose purpose is unclear, so the dialog-showing sequence is hard to follow. It should call named owner methods that say what each step does, and the displayed behaviour must stay the same.

The callback removes dialog 3, then calls an owner helper. It copies the item's title, any track info and the description into the owner's fields, and always clears trackInfoShoutcast. It calls a second helper, sets showingTrackInfo, calls a third helper and shows dialog 2. The three helpers are static access methods with bare numbers, so nobody can tell from the callback what they do. I am giving the owner package-visible methods with real names and calling them directly. resetTrackInfo nulls trackInfoTask and gettingTrackItem, so cancelling the progress dialog later does nothing. updateTrackInfoViews resets trackInfoScrollY to 0. hideRefreshButton also needs to be reachable from the callback, and I still need to check its body against the old helper.

I keep the call order exactly as it is. The sibling $18 runnable hides the refresh button earlier, but reordering either class is out of scope. The same swap goes into $18 and the Audio74766 callbacks. A test should confirm that after the callback the task and pending item are null, the scroll position is 0, showingTrackInfo is true, the shoutcast field is empty and dialog 2 is shown.